Several launch-path methods, such as LaunchFinishSubscriber's onCompleted and onError, copy the delegate field into local variables first, sometimes twice under names like delegate2. This clutters simple logic and makes it harder to read. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In LaunchFinishSubscriber, onCompleted calls delegate.callback.startNextAndFinish() and then declares a local LauncherActivityDelegate that shadows the field. The code uses that local to set handler.readyToFinish and to send message 2. onError does the same thing through two locals, delegate and delegate2. Each local is just a copy of this.delegate. Nothing between the copy and its use looks like it reassigns the field, so reading the field directly should give the same object. I'll drop the locals and use the field in both callbacks. The order stays the same: startNextAndFinish first, then readyToFinish = true, then sendMessage with what 2.

LauncherActivity follows the same pattern in onCreate's warm-start branch and in onStop. I'll clean those up together and give vague names like i, strArr and instance clearer ones. The existing null check on delegate in onStop stays as it is. A test should check that both onCompleted and onError still call startNextAndFinish, set readyToFinish, and post message 2 to the delegate's handler.